The catalog tile model is now referenced under several package paths (catalog, models, uimodel). It also depends on an oddly named disposable type. Preview, hero and EPG views should all bind against the single shared catalog model in app.catalog.models so the shared views keep compiling and agree on one type.

PreviewLayoutView.bindPreviewItem currently takes the catalog.CatalogItemUiModel and passes it to bindItem. bindItem comes from BasePreviewView, which overrides MediaCardView's version. The model class is being moved into app.catalog.models under the name CatalogItemUiModel2. Its focus disposable field also switches to the reactive Disposable type, replacing the unclear c_2. BasePreviewView's override of bindItem is switching to the new type, so this file has to use the same one. If it keeps the old import, the type no longer matches the inherited signature and this file stops compiling. A simple rename is enough here, because the logic stays the same: bindItem still gets showActions false and autoPlay set to the opposite of justImage.

Other callers need the same update. These include DetailsItemPresenter's listener interfaces, the EpgFragment focus and click paths, and probably MediaCardView and the diff callback. I still need to check the remaining files. A test should confirm that binding the preview with justImage true leaves autoplay off. It should also confirm that the margins are still read after bindItem.